The document-relation picker fragment observes its LiveData with the fragment as owner. When the fragment's view is torn down and rebuilt (for example after navigating back), observers pile up or fire against a stale binding. This can cause duplicate updates or crashes. Observation should follow the view's lifetime.

In initObservers, both mViewModel.documents and mViewModel.showNoData are observed with `this`, so the fragment itself is the lifecycle owner. The callbacks touch view state: the documents observer feeds the adapter and toggles the empty view, and the showNoData observer calls initEmptyResultView on binding.skaChooseConnectionsEmpty and sets its visibility. A fragment outlives its view. If initObservers runs again when the view is recreated, a second observer is registered while the old one is still active. An emission arriving after onDestroyView could also reach a binding that no longer belongs to a live view, which probably breaks if ViewBindingFragment clears it.

Switching both calls to viewLifecycleOwner ties each observer to the current view. They are removed automatically on view destruction, and re-registration on recreation does not duplicate them. I also need to check that initObservers is only called after the view exists (onViewCreated or later); otherwise viewLifecycleOwner throws. A test should recreate the view by navigating away and back. It should then assert a single adapter update per emission and no crash from an emission after view destruction.